Every portable jukebox behaves as one shared player. Its timer, right-click cooldown and current song belong to the item itself, not to each stack. Two jukeboxes, whether in one inventory or carried by different players, interfere with each other. Each ticks down the same song timer, and pausing or skipping one affects all of them. Each jukebox should keep its own playback state, and its paused bar colour should reflect that jukebox only. The Bounce music disc is also missing from the playable songs, so a bundle holding it never plays anything.

Right now `portableJukebox` holds `ticksLeft`, `rigthclickcooldown` and `currentSong` as plain instance fields. There is exactly one item object for the registered jukebox, so those fields are shared by every stack in the game. Each stack's `inventoryTick` decrements the shared `ticksLeft` and the shared cooldown. So two stacks held by one player make a song's timer run out in half the time. A second player carrying one cuts it further still. `onUseTick` pausing with `Integer.MAX_VALUE` or skipping with 1 likewise hits every jukebox at once. `getBarColor` reads the same shared field, so all jukeboxes show the paused colour together. The existing test even needs a `@BeforeEach` that ticks, skips and ticks again, just to reset the shared state between tests.

The state has to live on the `ItemStack`. The stack already carries `BUNDLE_CONTENTS` as a data component, so I'll add three more: an integer ticks-left, an integer right-click cooldown, and a string current song. I'll register them in `BuiltInRegistries.DATA_COMPONENT_TYPE` under the mod's namespace and give them defaults of 0, 0 and "" in the constructor's properties. That way `stack.get` always has a value on a fresh stack. One alternative is a map inside the item keyed by player, but two jukeboxes held by one player would still share state. Another is a custom NBT blob, but that is untyped and awkward. Components are the stack-local mechanism the code already uses.

I'll mark them `networkSynchronized` with `VAR_INT` and `STRING_UTF8`. `getBarColor` runs on the client, and it needs to see the paused value to pick `PAUSED_BAR_COLOR`. I won't give them a persistent codec. The sound itself doesn't survive a reload, and a reloaded stack probably falls back to the defaults and simply picks a new song on the next tick. That seems acceptable. One cost to keep in mind: setting the timer every tick changes the stack every tick, which probably means a resync each tick while it's carried. I'll live with that for now.

The registration runs in a static initializer of the item class. So the class must be loaded before the component registry freezes. I still need to check the mod initializer to confirm the item is constructed early enough. Because the item's properties reference these components, loading the class registers them first, which is the order needed. All reads and writes of the three fields become `stack.get`/`stack.set`. That includes the cooldown decrement and the countdown in `inventoryTick`, the pause, resume and skip logic in `onUseTick`, and the stop-sound lookup by current song. The thresholds stay as they are: 1,000,000,000 in `onUseTick` and 100000000 in `getBarColor`. The class comment about shared state needs rewriting.

Separately, I'll add `minecraft:music_disc_bounce` to `songs`. If the length map has no entry for it, the pick still plays nothing, so that needs checking. Edge cases stay as before. An empty bundle, or a disc with no length entry, leaves ticks-left at or below zero and retries every tick. Resume sets it to 1, so a new random disc is picked two ticks later.

For tests, the `settle` setup can go, since each test's stack starts fresh. The key test ticks a second jukebox stack alongside the first for 3559 ticks. Then it asserts the first stack still has sent only one sound, and that the second sound comes on the next tick. That pins down that stacks no longer share a timer. The unknown-disc test should insert the Bounce disc after the unknown one and expect one sound within 100 ticks. The two entrypoint smoke tests can be merged.